Parameter and expression null checks throughout the code go through getSignSummaryScreen.RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Those names don't say what the calls do. Callers should use the standard Kotlin intrinsic checks directly, so a reader can see the intent at the call site.

In ToSignManualItem, writeToParcel and Creator.createFromParcel both guard the incoming Parcel with getSignSummaryScreen.RemoteActionCompatParcelizer(parcel, name). The other files do the same thing. RemoteActionCompatParcelizer is used for parameters, and MediaBrowserCompat$CustomActionResultReceiver is used for expression values such as fragment.getContext() or Thread.currentThread(). The helper's name says nothing about what it does. I'll replace each call with Intrinsics.checkNotNullParameter, or with Intrinsics.checkNotNullExpressionValue for expression values, and keep the same name strings ("parcel", "in"). I'm choosing the standard API over renaming getSignSummaryScreen's methods, because the Kotlin runtime is already a dependency and the intrinsic calls are recognisable on sight.

The parcel format stays as it is: writeToParcel still writes 1 as a marker, and a zero still maps to null when reading. I'll add the Intrinsics import in each touched file, and drop the getSignSummaryScreen import from ToSignManualItem, since the files in package o never imported it. I still need to check whether any callers of getSignSummaryScreen remain before deciding what to do with it. That includes any other methods it has, which these changes don't touch. A test should write and read back ToSignManualItem and get the same INSTANCE. It should also check that a null Parcel still fails with the parameter name in the message.